Level 7 can currently be finished just by walking past its end, so the hover-bot group and the boss they guard can be skipped. The level should end only after that fight: the leader's death wakes the boss, and beating it finishes the level. The ending/score tests must still reach the end.

The ending tests reach the end of level 7 through finishLevelSeven. It launches straight into level 7, sets game.timer to the total from earlier levels, puts playerX at 1900 and holds RIGHT until state becomes 2. That works only while walking far enough right is all it takes. Once the exit is gated on the hover-bot leader (row 14 of battlefield.obstacles, whose column 9 stays 0 while it lives), the helper would just hold RIGHT until its 5000 timeout and fail every score test that depends on it.

I could have the helper play the fight with the plasma caster, but that is slow and the scenario belongs to a new PlayTest that follows the whole path: the leader dies, the boss wakes, the boss takes hits, and the level ends. These tests are about score totals and the table, so I only need the exit to open. I mark the leader dead by setting obstacles[14][9] to 1 before the walk and leave the rest as it is. I should still check that this alone opens the door at 1900 and that no other boss state also has to be set.